In the banner lists, the position of a banner's titles can come out wrong after scrolling. A frame banner, a hero banner or a card with additional info sometimes keeps constraints left by whatever item that view showed before. This happens when the item's horizontalPosition doesn't connect every side. As a result, the same data can be laid out differently depending on which recycled view it lands in. Each bind should lay the item out the same way a freshly inflated view would, whatever the view showed earlier.

Today each render in FrameBannerViewHolder, HeroBannerViewHolder and CardAdditionalInfoHolder builds a fresh ConstraintSet by cloning the live container (background, heroContainer, cardAdditionalInfoContainer). It then connects only the sides that the item's horizontalPosition calls for and applies the result. Because the clone is taken from the current view, any connection a previous bind set on that recycled holder is carried forward. A later item that doesn't touch that side inherits it. The existing comment in the cards adapter even says that sides not connected below keep whatever the recycled view already had.

The fix is to keep a baseline. I'll capture a ConstraintSet once, in each holder's initializer, cloned from the container right after inflation, when no render has run yet. Each render then clones that baseline instead of the live view, so connect only layers the item's choices on top of the inflated layout. I could instead clear every connection by hand before connecting, but that would duplicate the XML defaults in code and drift from the layout. Re-inflating is also wasteful. Cloning from a stored set keeps the layout file as the single source of truth. The property should be declared right after the container it reads, so initialization order is fine.

The same pattern has to be applied in all three holders, and the comments about what the clone starts from need updating. A test should bind one holder with "left", rebind the same holder with an item that leaves a side unconnected, and check that the constraints match a freshly bound holder for that second item.